The preference helper has numbered variants of the same getters and setters (getInt2, getInt3, getString2, putInt2). Callers have to know which variant goes with which key, and a wrong pick probably reads the wrong store. Collapse these into a single getter and setter per type so every key is read and written the same way.

Right now SettingTabActivity reads "login_type" through AppLockPrefs.getInt2 in two places, initView and onResume, to decide whether to select llPin or llPatter. Elsewhere, other settings go through different numbered helpers. LockPagerAdapter reads "pin" with getString2 and theme and vibrate keys with getInt3. SettingFragment mixes getInt2 for "valid_position" with getInt3 for "valid_edapplock". Nothing about a key tells you which suffix it needs, so callers can easily drift. The probable cause is that the numbered variants point at separate backing stores. I plan to merge them into plain getInt, putInt and getString, and I need to confirm the merged methods read from wherever existing data lives.

In this activity, only the method name changes. The 0 means pin, 1 means pattern branching stays the same. Every other caller has to be renamed too, including the tests. Those tests should check that a value written with putInt for "login_type" is read back by getInt, and that SettingTabActivity then marks rdPatter as selected.